Running the app's startup and library checks outside a phone, such as on a desktop JVM for tests, misreports the runtime's own native libraries: anything under the Java installation or the folder where the native runtime is unpacked is treated as not allowed. The isSystemLibrary allowlist should also accept those host directories, read at run time, so such runs are not flagged. On a device the result should not change. Separately, startup still calls the old names for network setup, WebView pre-initialisation and the refresh-header rebound duration, and these calls need to match the current names.

Today isSystemLibrary returns true when a path starts with one of the fixed systemPathPrefixes, or when its file name matches a .so that ships in the APK, checked against the whitelist. On a phone that covers /system and the app's data folder. In a host JVM the runtime's libraries sit under java.home, and the native runtime is unpacked under java.io.tmpdir. Neither matches a fixed prefix, and their names are not in the APK, so they count as not allowed.

My plan is a static helper, hostLibraryPrefixes, that reads those two system properties when it is called, and a second prefix loop in isSystemLibrary. I don't want to hard-code desktop paths into systemPathPrefixes, because they differ by machine and JDK. I also don't want to loosen the name whitelist, since its doc comment already says it ignores the directory. Reading the properties at run time follows the real host. The helper's doc comment will say that on a phone these folders fall under /system and /data/user/, which the fixed prefixes already allow, so device results should stay the same. I'll update the isSystemLibrary doc comment to name the new source of prefixes.

There are edge cases. A missing or empty property must add nothing. A value of "/" must be skipped, because as a prefix it would match every absolute path. Every prefix has to end in "/", so that a directory like /opt/jdk does not also match /opt/jdk-other. The helper builds a new list on each call, which is fine at this call rate, but I should still check how often isSystemLibrary runs during the periodic checks.

Three startup call sites also need to match the names their classes now expose. NetworkConfig.init becomes initHttpClient, and WebViewInitializer.init becomes preInitX5 with the same arguments. The refresh-header call to the unclear a0 becomes setReboundDuration(1000). I still need to confirm that these classes really expose those names with the same behaviour. Tests should check these cases: a path under java.home is allowed, and so is one under java.io.tmpdir. A "/" or empty property adds no prefix. A missing trailing slash is added. A sibling directory sharing the text prefix is not allowed. Existing system-prefix and whitelist results stay the same.